The lazy-list item lambdas, and many other composable and callback lambdas, signal "done" by returning `core.ThemeTokens.INSTANCE` (or `base.ThemeTokens.instance`, or `c2.ThemeTokens.UNIT`). Callers and local variables already type that value as `kotlin.Unit`, so the theme-related name is misleading. Readers take it for a styling value. It also ties unrelated UI and coroutine code to a theming holder. Every one of these lambdas should plainly return the standard Kotlin unit value, with identical runtime behaviour, so the code reads honestly and no longer depends on that holder just to finish.

Each branch of `LazyListItemContent.invoke` follows the same pattern. It casts `p1` to `LazyItemScope` and reads the index from `p2`. It then either skips the group or emits its content: a `clickableSurface`, a `ClickableRow`, or a `ScoreActionButton`. After that it calls `end(false)` on the composer. Then, outside that block, it returns `core.ThemeTokens.INSTANCE`. There are eight numbered cases plus a default, so nine return sites, all the same. The rest of the class has no need for a "theme token". The value is only the completion result the lambda contract expects.

The name does not match what the value is. In other classes the same object is assigned straight to a local declared as `kotlin.Unit`. In `OrderListContent2` the comment next to one of those locals says every branch returns that one shared instance. So whatever `ThemeTokens.INSTANCE` is called, it is treated as the unit value. Why it carries a theme-related name is unclear. The naming makes readers think a styling object flows out of composable lambdas, and it keeps an import of a theming holder in files that draw nothing from it.

I will return `kotlin.Unit.INSTANCE` directly at each site. I considered copying the style of `OrderListContent2` and `HomePageComposable`: hoist one local at the top of `invoke` and return it from each branch. That would mean adding a variable to a method that does not have one now, for no real gain. A direct reference at each return is the smallest edit that removes the misleading name. In the files that already hoist a local, I only change its initializer. I keep the existing variable names, such as `themeTokens` and `tokens`, so those edits stay narrow. They can be renamed separately.

The main edge case is identity. If `ThemeTokens.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`, which the `kotlin.Unit` typing strongly suggests, then behaviour is unchanged, including for any caller that compares results by reference. I still want to confirm that on the holder itself before relying on it. The skip path matters as well. Each return sits after the `if`/`else` that either skips or emits content, so the skipped and the composed paths return the same value. Nothing in the emitted content depends on the returned value.

The change is the same in kind across the codebase, and it also touches `SalesOrderScreen`, `PanelContent2`, `RecordContent`, `RecordDetailPanel`, `LazyItemContent2`, `ViewTask` (which uses `c2.ThemeTokens.UNIT`) and `CameraPermissionRequest`. In `CameraPermissionRequest`, the value is also passed into `invokeSuspend` as the initial result, not only returned. Wherever the last use goes away, the `ThemeTokens` import has to go too, or it is left unused. More files probably need the same treatment. Whether any `ThemeTokens` holder can then be deleted, or still serves real theme purposes elsewhere, needs its own look.

A test should invoke `LazyListItemContent` once for each case index, using a composer that skips and one that composes. It should assert that every result is `kotlin.Unit.INSTANCE` by reference. A similar check on `ViewTask` case 0 and on `CameraPermissionRequest` would catch any site where the old holder turns out to be a different object.